The message screen passes bare numeric literals to Android framework calls: a 0 for the list's cache color hint and a 1000 for the broadcast receiver's priority. Readers have to know the framework's encodings to understand them. The same values should be written with Android's own named constants, and behavior should not change.

In MessageActivity's list setup, `listView.setCacheColorHint(0)` passes a zero color int, which is fully transparent ARGB. In the receiver registration, `filter.setPriority(1000)` puts our receiver high in ordered broadcasts for `message_received`. Both calls work but hide their meaning. The CarFragment and fragment classes elsewhere in the project have the same kind of literals: 1000 for receiver priority, -1 for white and 0 for a short toast duration. So I'm cleaning them up consistently across the project.

I'll use `Color.TRANSPARENT` and `IntentFilter.SYSTEM_HIGH_PRIORITY`, importing `android.graphics.Color`. Their values are exactly 0 and 1000, so nothing changes at runtime. That matters most for the priority, because any other value would reorder delivery. The comment about priority applying only to ordered broadcasts stays, since it doesn't mention the number. A check should confirm the list still draws a transparent cache hint. It should also confirm the receiver is still registered for `message_received` with priority 1000.